Several client and game classes build their fixed collections through a small helper library whose classes and methods have unclear short names (s0, a1, v1, u0 and methods like b, c, o, s, t, y, z). This makes the block palette, sprite region table, placeable block types, level cells, action results and other code hard to read and review. Move these call sites onto the widely known immutable collection API, while keeping behaviour the same. Order stays stable, results stay unmodifiable, and the palette's startup check still reports missing placeable types.

BlockPalette fills PALETTE_BLOCKS in its static initialiser. It calls s0.<BlockType>o(), chains a .b(...) for each block type grouped as general, roads, points and power-ups, and ends with .c(). Judging by use, that is a list builder with add and build. The initialiser then compares PALETTE_BLOCKS.size() with BlockType.getPlaceableTypes().size(). On a mismatch it computes v1.a(a1.s(...), a1.s(...)), which is probably a set difference of two copied sets. It throws an IllegalStateException whose message starts with "Not all bb types are present: ". The code works. The problem is that nothing about s0, a1 or v1 tells a reader what happens, so the one safety check guarding class initialisation is hard to trust.

The same helpers appear across the codebase. SpriteRegions builds regionNames with u0.<BlockType, String>b() and chained .c(key, value). BlockType, Level, CompanyConfig and DisconnectedPlayerRegistry use s0.s(...) as a copy-to-list. PowerUpManager uses s0.t on an array. ActionResult uses s0.y() for an empty list and s0.z(event) for a singleton, and EventTimeoutGuard also uses s0.z. I want to replace all of them with Guava's ImmutableList, ImmutableSet, ImmutableMap and Sets, which map one to one onto these uses. I prefer that to plain java.util.List.of or Collections.unmodifiableList. The builder chains translate directly to ImmutableList.builder().add(...).build() and ImmutableMap.builder().put(...).build(). Also, the fields' existing contracts, such as "placeable types keep declaration order", fit Guava's documented ordering and immutability guarantees without wrapper layers.

In BlockPalette the builder becomes ImmutableList.<BlockType>builder() with .add per entry and .build(). The comments and grouping stay as they are. The difference becomes Sets.difference(ImmutableSet.copyOf(BlockType.getPlaceableTypes()), ImmutableSet.copyOf(PALETTE_BLOCKS)). The element order matches the insertion order of the placeable types, so the exception message lists missing types in declaration order. Sets.difference returns a view, but it is only concatenated into the message right away, so printing it is enough. The size comparison itself stays untouched.

Some edge cases need care. Guava's builders and copyOf reject null elements. All entries here are enum constants, and ActionResult already calls Objects.requireNonNull on the event and the events list before building. The CompanyConfig world IDs and the registry values probably contain no nulls, but that still needs a look. ImmutableMap.Builder.build() throws on a duplicate key, so a repeated entry in SpriteRegions would fail at class initialisation. DisconnectedPlayerRegistry relies on duplicates surviving, since a session stored under two tokens appears twice. ImmutableList.copyOf keeps duplicates, so that behaviour holds.

Guava has to be on the classpath of every module touched, so the build files need a check. So does any leftover import of the old package across the further files in this migration. After that, nothing should reference iterators anymore, and the old dependency could probably be dropped, though I would confirm that separately.

Tests should pin down a few things. Loading BlockPalette must succeed, and PALETTE_BLOCKS must hold exactly the set of BlockType.getPlaceableTypes(). Every placeable type needs a SpriteRegions entry. BlockType's placeable list must keep declaration order. ActionResult.withoutEvents must give an empty list and withEvent a single-element list, with null still rejected. The returned lists should throw UnsupportedOperationException when modified. The registry's getAll should still return one entry per token.